The JSON object descriptor in app.json does not line up with the SerialDescriptor interface it claims to implement. Its overrides use unclear names (b, f) and a non-standard kind type, and it holds a map-specific delegate type. The descriptor should compile cleanly and behave as a proper kotlinx.serialization SerialDescriptor. It should expose its kind, nullability and inline status through the interface's real members.

Right now JsonObjectDescriptor returns a DescriptorKind from getKind, overrides methods named b() and f(), and types its delegate as MapDescriptor, reading the descriptor field straight off the map serializer built from StringSerializer and JsonElementSerializer. The names b and f are unclear. Given that they return false, they probably correspond to the interface's isNullable and isInline. To match kotlinx.serialization's SerialDescriptor, I rename them to those. I change getKind to return SerialKind while still returning StructureKinds.MAP. I import SerialKind in place of DescriptorKind.

For the delegate, I type it as plain SerialDescriptor and obtain it through getDescriptor() rather than the field. The element and name-lookup delegation only needs the interface, so depending on the concrete map descriptor class gains nothing, and MapDescriptor's import can go. Other methods that forward to delegate still need a look to confirm they only call SerialDescriptor members. The neighbouring serializer file is gaining a JsonObject import alongside this, so that side is moving toward the real types as well. A test should check that the descriptor reports a MAP kind, is neither nullable nor inline, and delegates element lookups correctly.